Responses and failures from an enqueued call should reach the user's callback on the callback executor, as the call the user holds. A call canceled after its response arrives should report a "Canceled" failure, not a success. Today that delivery goes through hard-to-follow helper runnables that may not do this reliably.

Today ExecutorCallbackCall.enqueue wraps the user callback in an anonymous ResponseCallback2. That wrapper hands each result to callbackExecutor as a DispatchRunnable4 or NotifyAdapterRunnable, built from the anonymous callback itself, the user callback, a numeric tag and the payload. The runnable then has to cast its untyped fields back. On the response path it casts the anonymous callback it was built from to EnqueueCallback and reads outer to find the call, which is probably not what this wrapper is. Either way, the cancellation check and the call identity sit behind casts that the compiler cannot verify.

I'll replace both runnables with lambdas inside ExecutorCallbackCall. They capture delegate, callback and ExecutorCallbackCall.this directly. Cancellation is checked when the lambda runs, not when the response arrives, so a cancel that lands in between yields an IOException("Canceled") through onFailure. DispatchRunnable4 may still be used elsewhere, so I'll fix its cast to ExecutorCallbackCall and check its other callers. Tests should pin three things. Callbacks run on the executor. The call passed back is the ExecutorCallbackCall. Canceling after the response arrives but before the executor runs produces the "Canceled" failure.